Each hourly weather entry duplicates, field for field and getter for getter, everything the "currently" block already holds, adding only ozone. Any fix or new field must be made in both places, and the two can quietly drift apart. I want an hourly entry to share the current-conditions fields directly, keep its ozone value, and still travel in Bundles with every value intact.

Today DataHour is a standalone Serializable class that redeclares time, summary, icon, precipProbability, precipType, the precipitation, dew point, humidity, pressure, wind, cloud cover, UV and temperature values, each with a getter, and then adds ozone. Currently appears to hold the same set, although I still need to confirm that its field names, types and getters match exactly, because callers and the JSON mapping depend on them. The cleanest fix is for DataHour to extend Currently and keep only ozone. Composition, where DataHour holds a Currently, would change the JSON shape and every getter call, so inheritance fits better here.

The catch is serialization. DataHour goes into Bundles. If Currently is not Serializable, its private fields are not written, and on read they are rebuilt through its no-arg constructor, so every inherited value would come back at its default. Currently therefore has to implement Serializable. I also need to check that the JSON parser fills private superclass fields; reflection-based ones probably do. A test should round-trip a parsed hourly entry through serialization and assert the inherited values and ozone all survive.